The home list item code imports shared composables under misleading aliases. SectionHeader appears as CategoryPatternSection, and AuthBanner appears as ActivitySection. Readers cannot tell which real component each index renders. Call sites should use the components' actual names, so the list is easy to follow and search.

ItemContent switches on the item index. Indexes 1, 3 and 4 call CategoryPatternSection with a title and subtitle, and index 2 calls ActivitySection with no arguments. Neither name exists as a declaration. Both are import aliases: CategoryPatternSection is app.components.SectionHeader, and ActivitySection is app.home.AuthBanner. The aliases hide what is actually drawn, so searching for SectionHeader or AuthBanner usages misses these call sites. I could keep the aliases and document them, but the names suggest behaviour, like categories or activities, that the components don't have. Dropping the aliases and importing the real names is the honest fix, and it changes no behaviour.

I'll import SectionHeader plainly and drop the AuthBanner import, which AuthBanner presumably resolves without now. It is probably in app.home alongside this code, but that still needs a check so it compiles. The dashboard's SectionItemLambda object does the same thing, aliasing SectionHeader as Section, so I'll fix it at the same time. Rendering is unchanged, so a compile check plus the existing UI snapshots or previews should be enough. A test could confirm that index 2 still shows the auth banner and that the other indexes show their title and subtitle text.